The dismiss runnable in the interstitial ad flow is hard to read. Its constructor takes a parameter called `i`, and its local variables have `$`-prefixed names like `$fullScreenDialog`. Readers have to work out what these mean. The names should describe their purpose, the same way the neighbouring ad runnables do, and behaviour must not change at all.

Right now `DialogDismissRunnable` takes an `InterstitialHelper` and an `int i` that it stores as `kind`. In `run`, both the `case 0` branch and the default branch copy the field into a local named `$fullScreenDialog`, null-check it, and call `dismissDialog()`. The code works, but `i` says nothing about the switch selector, and the `$` names look odd in Java. Sibling classes such as `AdShowRunnable` and `DialogDelayRunnable` have the same pattern and are being cleaned up the same way at the same time, so the ad package stays consistent.

I'm renaming the parameter to `kind` and the locals to `fullScreenDialog`. The string `"$fullScreenDialog"` passed to `Intrinsics.checkNotNullParameter` stays exactly as it is, because it is the name reported in the null-check message. Changing it would alter the text of runtime errors. I'm also not merging the two identical switch branches, even though that is tempting. Callers pass 0 and 1 from `DialogDelayRunnable`, and this change should stay purely a rename. Nothing observable changes, so no new test is needed. At most, an existing test that a dismiss call happens for each kind should keep passing.